The ResultCallback4 implementations name their callback parameter "obj" in both onSuccess and onError. That name hides whether a method gets a result or a failure. The parameters should say what they carry, with no change in behaviour.

In MessageTagListCallback, onSuccess takes an Object called obj, casts it to MessageTag.Result, and fills the grid from it inside a try block that swallows any exception. onError also takes an Object called obj, reads HamiApi.player, and ignores its argument. The shared generic name makes both methods harder to read. I'll rename the success parameter to value and the error parameter to error. I'll do the same in sibling callbacks such as MemberListCallback's onError and ItemCallbackAdapter's onSuccess, so the naming matches across the callbacks.

This is only a local rename, so the cast, the try/catch that swallows exceptions, and the unused error argument all stay as they are. I don't change the parameter types or add typed overloads, because the interfaces define Object. Because a rename in Java doesn't affect overriding, nothing outside needs to change. A test only needs to confirm that the grid still fills from a MessageTag.Result and that onError still does nothing visible.